The lobby carousel mapper in DashboardEvent is named carouselKey, and the room-type mapper in FunctionalEvent is named roomTypeKey. Both names should change to match what they are now called across the analytics code. The doc comment that cross-references the room-type mapper must name it correctly, or readers are pointed at something that no longer exists.

Today DashboardEvent.carouselKey maps a GameId to a lobby carousel event name. Its fallback is an empty string, and callers are told to check for that before logging. FunctionalEvent.roomTypeKey is being renamed to nameForCode. The createRoomKey doc in DashboardEvent contrasts its 0 to 2 codes with roomTypeKey's 1 to 3, so after that rename the comment would name a function that no longer exists. I am renaming carouselKey to gameParam and qualifying the reference as FunctionalEvent.nameForCode, because the function lives in a different class. The mapping bodies, including the empty-string fallback, stay as they are.

A rename breaks every caller, so I still need to look through the project for uses of carouselKey and roomTypeKey and update them. That includes any Java callers. A test should check that gameParam returns the same strings as before, for example "lobby_carousel_sevenhot" for JBSH, and an empty string for a game that is not listed.